In the pattern chooser list, a ticked pattern row loses its checkmark when its view is rebound, for example after scrolling it out of view and back. The underlying selection is still kept, but the list no longer shows it. Rebound rows should display each pattern's actual selected state.

The adapter's bind method in AdapteCHPrn2 always calls setChecked(false) and applies the unchecked background, whatever is_deleted holds for that pattern. The checkbox listener writes is_deleted, so the model stays right, but any fresh bind wipes the visible tick and highlight. The fix is to drive both the checked state and the border drawable from isIs_deleted() during bind. That still happens before the listener is attached, so binding fires no callback that rewrites the model. While in bind I'll also set the iswhite view back to VISIBLE in the other branch. Otherwise a recycled holder probably keeps a GONE left over from an earlier row.

In GuidesTest I'll keep the existing clicks on rows 0 and 2, then force a rebind with notifyItemChanged(0) and idle the main looper. That stands in for scrolling out and back. The test should then assert that row 0's checkbox, taken from its new view holder, is still checked, before going on to the scale button flow.